After a user picks a language in settings and later switches back to the device-language option, the app keeps showing the previously chosen language until the app restarts. Going back to the device language should take effect right away, the same way choosing a specific language does.

Right now changeLang returns early when lang is null or empty. That made sense when the default locale was always the device's. But once a language like "de" has been applied, Locale.setDefault and the context configuration both hold German. So an empty choice leaves German in place. The real device locale is lost, because Locale.getDefault() now returns whatever we last set. Reading it at the time of the call won't work.

So I'll capture Locale.getDefault() in onCreate, before any changeLang call can alter it, and keep it in a field. Then changeLang falls back to that stored locale for a null or empty code and runs the same setDefault and configuration path. The test should run under a non-English device qualifier such as "fr". It chooses German and checks the about URL ends in "de". Then it chooses the device option and checks the stored setting is empty, a fresh MainActivity applies "fr", and the about URL ends in "fr".